The electricity bill form has three problems. It accepts any non-empty text as a mobile number and submits it without checking the format. A missing key in the operator note JSON crashes the whole screen instead of just not showing the note. The screen also keeps a reference to itself after it is closed. Each of these should fail gracefully so users see a clear message or no note at all.

The submit handler's first check is `Utility.isEmptyVal` on `eidMobileNumber`. After that it moves straight on to the operator and amount checks, so a short or malformed number gets through. I'll add a branch right after the empty check that calls `Utility.isValidMobile` and shows the `EnterMobileValidNo` string as an error toast. That keeps the existing if/else chain and reports problems in the same order as the fields. In the operator note parsing, the `JSONException` catch rethrows as a `RuntimeException`, so an absent key such as "1" kills the activity. Crashing gains nothing here because the note is optional. I'll log the exception and set `txtOperatorNote` to GONE, which is what the non-JSON branch already does. The catch sits after the code that makes the note VISIBLE, so I have to hide it explicitly.

The class holds an `activity` field that points to itself. I'll clear it in `onDestroy`, but only when it still equals `this`, so a newer instance's reference is never wiped. Then I'll call super. Callbacks that run after destroy and read `activity` probably need a null check, and that still needs a look. Tests should cover empty versus invalid numbers, which toast appears for each, and a note payload missing the key, which should leave the note hidden with no crash.